In NewerTabsTest, the like tap that follows the dislike in the card flow does nothing. The three card buttons share one guard against quick repeats, and under Robolectric the main looper's clock barely moves between the two taps. The test should move the app's clock past that window before liking, as a real user's later tap would, so the like goes through.

The test taps the dislike button and waits until the server records a pass for ann against bob or dan. It then waits for the stack to reload and for the remaining card to show on top, and taps like, expecting the upgrade-to-super-like dialog. The waits poll through SignedIn.await, and that probably does not advance the paused main looper's clock much. The like, dislike and super-like buttons go through LuxyFragment's clickShared(1500), so a like arriving too soon after the dislike on SystemClock.elapsedRealtime() is swallowed as a double tap. The card being visible does not mean the guard has expired.

I would rather not loosen or bypass the guard in the fragment, because it is real app behaviour and the test should meet it the way a user does. So I record elapsedRealtime right after the dislike tap and, before the like, idle the main looper in 50 ms steps until at least 1500 ms have passed. Idling also runs whatever is posted in that time, which keeps the UI consistent. If the earlier waits already used up the time, the loop ends at once. The 1500 has to match clickShared's argument. The test should still pin down that the first like of the day offers the super-like dialog.